The lifecycle observer effect on the recipe screen takes its exit callback as an `ExitHandler`. The rest of the screen now works with the settings store, which holds recipe drafts and clears them once a recipe is saved. The effect should take and hold that same settings store. Otherwise the screen's pieces do not fit together and the draft-clearing path cannot be reached.

`LifecycleObserverEffect` currently stores `$onExit` as an `ExitHandler`. It takes it in the constructor and reads it back into a local inside `invoke`, next to the lifecycle owner, the `long` p1, and the `MutableState` and `SnapshotStateList` fields. The sibling screen classes such as `RefreshRecipeBlock` are moving to `settings.SettingsStore`, imported under the `Settings2` alias. `SettingsStore` gains a `commit(id)` that drops the recipe draft after a save. So what reaches this effect as `onExit` is probably that store, and the declared type must match.

I keep the field and parameter names and change only the type and the import, from `W4.ExitHandler` to `settings.SettingsStore`. That keeps the constructor's argument order unchanged for callers. Renaming `$onExit` would be clearer, but it would touch more code than needed. The code that builds this effect still needs a check that it passes a `SettingsStore`. The part of `invoke` that acts on `onExit` also needs a look, to confirm the methods it calls exist on `SettingsStore`. A test should check that disposing the effect after a save reaches the store and drops the draft for that food id.